The stats database helper in StatsDbHelper leaves every query cursor open. Each method returns straight from inside its moveToFirst check, or after a loop, and never closes the cursor. Over repeated stats lookups this leaks cursors and native resources. Every query method should release its cursor before returning, and the values returned must not change, including the -1 and (0, 0) fallbacks. Also, the count of games the player left early includes matches in game modes 7 and 9, which the other statistics exclude. That makes the leaver figure inconsistent with the rest and should be fixed.

Every read method in StatsDbHelper follows the same pattern. It runs rawQuery, checks moveToFirst, and returns a value taken from the cursor right there, or else returns a fallback. The methods that compute a sum, win and game counts, the player-exists check and the max-value lookup never call close on the Cursor. The hero-count method loops through its rows into a list and also returns without closing. Each call therefore leaves an open cursor holding its window, and on Android these pile up and produce "cursor finalized without close" warnings, with memory pressure on top.

The cause is the early returns. Closing a cursor after a return that has already happened is not possible, so each method needs a single exit. I plan to compute the result into a local first, using a conditional expression where the method returns one scalar, then close the cursor and return the local. For the exists check the local is a boolean combining moveToFirst with getInt(0) != 0. That reads more plainly than the current nested if/else and gives the same truth table. For the method returning a Pair of max value and match id, I start the local at the (0, 0) fallback and overwrite it when a row is present. I keep its comment attached to that default. A try/finally would also work, but these queries are short and the single-exit form keeps each method flat. I am keeping the surrounding style rather than restructuring everything.

The return semantics must stay exactly as they are. The sum method still reads with getInt even though it returns long, and the existing comment says so. I am not changing that here, only moving the value into a long local. The -1 sentinel for "no row" remains distinct from a real count of 0 in the wins and count methods. The exists check still yields false both when there is no row and when the count is 0. The hero-count loop gains only a close after the loop ends, and the list it returns is unchanged.

Separately, the leaver count query filters only on account_id and leaver_status>1 plus the hero, skill and lobby type clauses. The other queries, such as the max-value one, add "game_mode!=7 AND game_mode!=9". Without that, matches from the excluded modes inflate the leaver count relative to the totals it is probably compared against. I will add the same two game_mode exclusions to that WHERE clause, before the leaver condition. Callers that compute rates from these counts should then line up. The other count queries are worth a quick look to confirm they already carry the same filter.

Tests should pin down three things. Each method returns the same values as before for both the empty and populated cases, including -1 and (0, 0). The leaver count ignores rows whose game_mode is 7 or 9. And the cursors end up closed, for example by calling the methods many times in a loop against a test database without warnings.